A multiple-genome load appears in the opened-files list under a terse code label such as "F.Frag. : Multiple genomes". That entry should read plainly, for example "Fragments files for Multiple genomes", so users can tell what was loaded. The session test must expect the new wording.

Right now openMultipleGenomes builds the opened-files entry as labelOfCode[code] followed by " Multiple genomes". For fragments that gives "F.Frag. : Multiple genomes". The labelOfCode table holds abbreviated prefixes meant for single-file entries, like "F.Cst. :c3.cst". Those prefixes end in a colon that expects a file name after it, so on a whole multi-genome load they read badly. I derive a readable word from the code the same way the method already picks the file ending: "Chain" for 7, "Compact Chain" for 2, "Cluster" for 3, and "Fragments" otherwise. The entry then becomes that word plus " files for Multiple genomes". I leave labelOfCode alone because single-file entries still use it.

The saved session string "2,code,M" stays the same, so restored sessions are not affected. They rebuild the label by calling the method again. In SessionFilesTest the assertion on openedFilesModel.get(0) has to expect "Fragments files for Multiple genomes". The saveSessionArr check of "2,1,M" can stay as it is.